In the online live list, tapping a live whose status is voided ("-1") or cancelled ("4"), or one still being processed where the video is "正在生成中", shows a toast. It still launches the WeChat mini program, though, with an empty page path. Those cases should only show the toast and stay put. Separately, re-initialising the fragment should restart paging from the first page.

Today the click handler builds a WXLaunchMiniProgram-style request and starts `path` as an empty string. For status "-1" and "4", and for the inner branch that shows "视频正在生成中...", it only calls `showToast`. Control then falls through, so `req.path` is set to "" and the request is sent anyway. The user gets a toast plus a jump into the mini program's default page, which is confusing. The existing comment even says sendReq runs for every status. The simplest fix is an early `return` right after each of those toasts. I could instead guard on `path.isEmpty()` before sending. But that would also swallow any other path-less outcome silently, and it hides the intent. Explicit returns keep each branch self-describing, and I update the comment to match. Other statuses still build a path and send as before.

In `initData`, `list` is recreated, but `pageNo` is probably left at whatever the last load reached. So a re-init can request a later page into an empty list. Resetting `pageNo = 1` there fixes that. Tests should check that no request is sent for "-1", "4" and the generating case, while the toast still appears. They should also check that paging restarts at page 1 after `initData`.